The mock-test purchase test checks only that buying the 生物 mock test opens checkout with product 5004 at 9.9. It then grants ownership by inserting a made-up finished order row. So the steps from checkout to the WeChat pay centre are never exercised, and the unlocked "开始模考" button is not tied to any order the app itself created. The test should walk the real purchase path, check the amount shown for payment, and unlock only through that order.

Right now the test asserts the intent to BalanceActivity and its PRODUCT_ID and PRICE extras, then stops following the flow. It writes a new "orders" row for user "1", product 5004, with status "FINISHED". If checkout stopped creating an order, or created one the owned-tests query could not match, this test would still pass. I want the test to open BalanceActivity with that intent, press balance_submit, and land on WXPayEntryActivity. There I assert tv_pay_money reads "¥9.90", which checks both the price and its two-decimal formatting. Then I look up the order the app created by its "no", using the order_number extra the pay centre was started with, and set it to "PAID". That matches how the college and study-plan tests now complete a purchase.

One detail matters: the app ignores a second click within 500 ms. Right after opening the activity, the submit could be swallowed, so I idle 600 ms before clicking. Payment answers unpaid in this environment, so marking the order paid stays the test's job, and a comment says so. The other suites reach the pay centre through helpers. Here the three steps are short enough to write inline. Once the inserted row is gone, the fastjson JSONObject import is unused and goes, and WXPayEntryActivity gets imported. The final assertion on "开始模考" stays as it is, so it now depends on the real order.